The frames screen activity is harder to read than it needs to be. It keeps two identical self-reference fields, uses opaque local names such as c2, todayDate1, gridFragment3 and intent2, wraps the reward-date preference access in casts that look unnecessary, and looks up the buy button with a fresh local findViewById. The screen should read clearly and use one consistent way of referring to itself and its views. Behaviour must not change: same preference keys, same every-fifth-visit interstitial rule, same stored reward date, and the same extras passed when an unlocked frame opens.

Today onCreate builds its PrefsHelper from activityRef, which is a second final field holding `this`, next to thisActivity, which holds the same thing. Nowhere else in the class uses activityRef, so it is just noise. I will drop it and pass thisActivity in its place. The counter read from key "pr2" in the "count2" store lands in a local called c2. It is then tested with `> 0 && % 5 == 0` to decide on the interstitial. I am renaming it to visitCount, which matches the comment above the check, and leaving the comparison exactly as it is.

In the reward handler, the date string goes into todayDate1. The preference access casts rewardDatePrefs.preferences to SharedPreferences and rewardDatePrefs.editor to SharedPreferences.Editor every time it uses them. If those fields are already declared with those types, the casts do nothing and only clutter the code. I still need to check the declarations on the prefs helper class before removing them. If either field is declared more loosely, dropping the cast will not compile, and the fix belongs in that class, not here. Once the casts go, the SharedPreferences import is unused and goes too. I am renaming todayDate1 to today. The format string "dd-MMM-yyyy", the default locale, the key "rw_date_key" and the commit() call all stay as they are, so the stored value is unchanged.

The buy button is currently fetched into a local btn_buy with findViewById(R.id.btn_buy), right after showPurchaseDialog. The else branch for purchased users hides the buy button, which suggests the activity already holds a reference to that view. I want the click listener attached through that same buyButton reference, so one view reference is used throughout. The risk is timing. buyButton has to be assigned before the line that sets the listener, otherwise this becomes a NullPointerException where the local lookup could not fail. I need to confirm where buyButton is declared and assigned, probably in the parent class or earlier in onCreate, and that it points at R.id.btn_buy.

The remaining renames are local only. gridFragment3 becomes fragment, and it is still taken from pageAdapters at viewPager.getCurrentItem(). Its adapter is still null-checked before refreshing. intent2 becomes intent, with the same target ProfileMakerActivity and the same extras "showAd" false, "categoryToLoad" and "imagePath". It is still handed to showFrameUnlockedDialog, and imagePath is still cleared afterwards. None of these names escape the method, so no other file needs to change.

I am deliberately not restructuring the logic while I do this. The ordering requirement stays: unlockedFrames and categories must be loaded before buildPageAdapters. So does the reliance on pageAdapters matching categories by index, and the case where a null adapter skips the refresh. Changing any of those would turn a readability pass into a behavioural change, and that needs its own review.

A test should pin down that behaviour is identical. The interstitial shows only when the "pr2" count is positive and divisible by five, and only for non-purchased users. After a reward, "rw_date_key" holds today's date in the same format, and it is written only when that value differs. Dismissing the ad after a reward opens the dialog with an intent that carries the three extras. Tapping the buy button still triggers AllFramesClickListener with argument 1.